The notify-failure path in the pen's BLE core is hard to follow because its names mislead. The logger has an unclear name. The retry counter is named like a delay. The app's connect-fail callback holder is named like a report config. The method that posts message 4 is named as if it connects. We want names that say what each thing does, so the retry and failure handling can be read and maintained. Behaviour should stay exactly as it is now.

When notify fails, `NotifyFailureCallback.onFailure` logs through `b0_2.e`, and what it does next depends on `bootMode`. In boot mode it increments `manager.pendingDelay`, calls `manager.connectDevice`, and if the count is now above 2 it calls `onConnectFail` on `manager.reportConfig`. Outside boot mode it calls `connectDevice` and always reports the failure. None of these names match their use. `pendingDelay` counts attempts and is checked against the limit of 2. `reportConfig` only carries the app's connect callback. `connectDevice` just posts `PenRunnable(0x4, device)`, which is probably a disconnect or reset step rather than a connect. I am renaming these to describe their roles and swapping the logger for a plainly named one. I am not restructuring the logic, because the ordering matters: the count goes up before the call, so the check already includes this attempt.

The same counter, callback and method are used in the stream manager, the scan callback and the gatt callback. Scan misses and connect failures share the counter and its limit, so every use has to be renamed together. The hex helpers and the scan listener base with its one-letter overrides get readable names in the same pass. A test should pin down that behaviour is unchanged. In boot mode only failures from the third on report. Outside boot mode every failure reports. Message 4 is still posted each time.